In RunBackgroundJob, the method that builds the request updating a content rule's batch start names its integer parameter `newBatchSize`, yet the value is written into the `batchStart` element. Readers and callers are misled into thinking it takes a batch size. The parameter name should describe what it actually carries.

At present `getUpdateBatchStartDoc(int newBatchSize, String stateHandle)` builds a request document with one object, keyed by the state handle. Inside it is a `com.cymelia.xcm.elf.ContentRuleStatus` element whose `batchStart` child holds the integer. The value is a start position, so calling it a size is wrong. That matters in a class that probably handles both batch size and batch start. Someone reading a call site, or a sibling method that sets batch size, could easily pass the wrong number.

I'm renaming the parameter to `newBatchStart` and updating its single use in `Integer.toString`. Behaviour stays the same: same element names, same text, same handle attribute. Java parameter names don't affect callers, so no call sites need to change, and subclasses overriding this protected method keep working. No new test is needed. Any existing test of the generated document should still pass unchanged.